The generated Wire message classes, including FieldMetadata and its nested messages, still read unknown fields through the `unknownFields()` accessor call. Under the current Wire Kotlin runtime that form is outdated and fails to compile or raises deprecation errors. The generated code should use the runtime's current way of accessing unknown fields, so the messages build cleanly again.

Each `newBuilder()` in FieldMetadata and its nested messages copies the message's fields into a fresh Builder. It then calls `builder.addUnknownFields(unknownFields())`, so unread tags survive a rebuild. The message base is constructed with `unknownFields` passed in, and in the current runtime this is probably exposed as a Kotlin property rather than a Java-style method. That would make the call form wrong. The fix is mechanical: read `unknownFields` as a property everywhere. I don't want a local helper or a suppression, because either would keep the stale form alive in generated sources.

The same pattern shows up in other generated messages: in `equals`, in the cached `hashCode` computations, and in the `copy` default parameters. All of those need the same edit so nothing mixes the two styles. Behaviour must stay identical. A round-trip test should pin that down: decode bytes that carry an unknown tag, call `newBuilder().build()`, and check that equality holds and that the re-encoded bytes still include the tag.